The generated GraphQL operation classes, such as the add-wishlist-item mutation, refer to the Apollo runtime and okio through short names with no clear meaning: l6.k_2, n6.t_2.b, okio.h_2, reader.f and the like. They are nearly impossible to read, review or regenerate against, and any change to the schema or operations is risky. These classes should use the library's real public types and methods, with request composition, parsing and marshalling behaving exactly as they do now. The same cleanup is needed across the other generated mutation classes.

Today AddWishlistItemMutation implements l6.k_2 with Data, Data and Variables as its type arguments. It builds QUERY_DOCUMENT through n6.k_2.a and exposes OPERATION_NAME as an anonymous l6.m_2. It checks its single ProductSkuInput with n6.t_2.b. The parse overloads go to n6.q_2.b. The ByteString-style overload copies its input into a fresh okio.e_2 through I1, and the no-adapter overloads pass l6.r_2.d_4. composeRequestBody goes to n6.h_2.a, and the no-flag form passes false and true. The behaviour makes sense once I read it against the Apollo operation contract, but none of the names say what they are.

The cause is simply unclear naming. Every one of these identifiers lines up, by signature and by how it is used, with a public Apollo API or okio type. l6.k_2 acts as Mutation and l6.m_2 as OperationName. n6.t_2.b is a not-null check that returns its argument, and n6.k_2.a minifies the document. n6.h_2.a composes the request body and l6.r_2.d_4 is the default scalar adapter set. For okio, g_2 is BufferedSource, h_2 is ByteString, and e_2 with I1 is a Buffer being written to. I plan to import those real types and call them by name. I could add a local alias layer or wrapper classes, but that would keep the indirection the codebase already suffers from. Referring to the library directly makes the class read like ordinary generated Apollo code, and the runtime behaviour should stay the same.

The risky part is mapping the single-letter methods, because the same letter means different things on different interfaces. On the variables' input writer, d writes an object. On the response writer, d writes a string, c writes an object and h writes a boolean. On the reader, f reads a string, g reads a boolean and h reads an object through an object reader callback. On the response field factory, g builds an object field, h a string field and a a boolean field. The n6.s_2 builder chain with b and a becomes a map builder's put and build. If I confuse any of these, it may still compile and then mis-serialize, so I check each one against the field type it works on.

Some things must stay exactly as they are. The index order matters: __typename stays at [0] and isSuccess at [1]. The variable key addWishlistItemInput has to keep matching the name in QUERY_DOCUMENT and the variableName in responseFields. The not-null messages keep their text. The defaults of autoPersistQueries false and withQueryDocument true also carry over. The Variables marshaller still dereferences the input without a null test and depends on the constructor check.

Other generated classes need the same treatment, including VerifyMemberWithOtpMutation, UpdateCartDisableBurnCaratMutation and AddRecentlyViewedItemMutation. The input types such as ProductSkuInput call marshaller(), and that has to return the input-marshaller type the new writeObject call expects. Those input classes probably need the same renaming, and they still need a look.

A test should build the mutation with a ProductSkuInput and check that the composed request body includes the document and the addWishlistItemInput variable. It should parse a sample response with a typename and isSuccess, through both the ByteString and BufferedSource overloads, and get equal Data back. It should also round-trip Data through its marshaller. Finally, it should check that a null input fails with the message "addWishlistItemInput == null", both from the constructor and from Builder.build.